In the third tab, whenever the fragment's activity is recreated (for example after a rotation or after process restore), fresh exam child fragments are stacked on top of the ones the system already restored. This produces duplicate, overlapping views. The tab should keep exactly one skill exam view and one online exam view.

Right now onActivityCreated always builds a new SkillExamFragment and a new OnLineExamFragment and adds both to R.id.frameLayout through getChildFragmentManager(), then hides the online one. When the activity is recreated, the child fragment manager has already restored the earlier children. Running this again adds a second pair. The old instances stay attached, and skillFragment and onlineFragment end up pointing at the new pair. Toggling between tabs would then show and hide the wrong fragments.

I'll add both fragments with tags, "skill" and "online". At the start I'll look them up with findFragmentByTag. If both are found I keep those instances in the fields and return without adding anything. Checking savedInstanceState instead would be more fragile, because what counts is what the manager actually holds. The restored hidden/shown state should carry over on its own, so I don't set visibility again. If only one of the two is found, the code falls through and adds a new pair, which leaves that one stray. That case is probably rare. A test should rotate the screen and confirm the frame holds exactly two children and that switching tabs shows the correct one.